The view binders for the program pager fragment and its sibling screens look up views through a method whose name, `a`, says nothing about what it does. The binders are hard to read and maintain. The lookups should call the descriptive `findRequiredViewAsType` instead, with the same ids, field names and view types, so each binding plainly states its intent.

Today the ProgramPagerFragment binder's inner constructor calls `super(target, finder, source)` first, so inherited fields are bound. It then assigns mTabs, mPager, mToolbar, mTitleView and mUpView through `finder.a(source, id, description, type)`. The name `a` is unclear. From its arguments and the "field '...'" description strings, it probably finds a required view and casts it to the given class. The fix is to call `findRequiredViewAsType` with the same four arguments. The ids stay as they are, including the ones qualified with `com.google.android.gms.R` and `com.mapbox.mapboxsdk.R`. Changing those ids would change which view gets bound, so that belongs in separate work.

The sibling binders also call `a` and need the same rename: timetable, item, base and spot search. While in the spot search binder I will also give it an `unbind` that nulls its fields and throws `IllegalStateException` if called twice. The Finder class itself still needs checking, to make sure it exposes `findRequiredViewAsType` with this signature; otherwise none of this compiles. A test should bind each fragment against its layout and check that every field is non-null and of the expected type. It should also check that the error for a missing id still names the field.